The home-screen tests in SalesHomeTest carry labels such as "S1, S25", "S3", "S4" and "S5" above each test. These point to scenario numbers that a reader cannot look up in the project, so they mean nothing and drift out of date. Remove the bare labels, and keep any comment that explains behaviour, so the tests rely on their descriptive names alone.

Each test in this class already has a method name that reads as a full sentence. Examples are theFourTabsShowWaybillsViolationsAlarmsAndMine, aNewerVersionOnTheServerIsOfferedWhenTheHomeOpens, backTwiceLeavesTheApp and theWaybillTabShowsTheNotice. The comments above them are nothing but scenario codes, and they add no meaning to the name. One comment, above aRebuiltHomeKeepsOneWaybillTab, has an "S1:" prefix followed by a real explanation: a home the system rebuilds on rotation reuses its restored tab instead of adding a second waybill tab. That explanation says why the test exists, so I keep the sentence and drop only the prefix. Renumbering the scenarios or adding a lookup table is not worth doing, because the names already carry the intent.

This is a comment-only change, so test bodies, setup and assertions stay exactly as they are. Although the comment above theFourTabsShowWaybillsViolationsAlarmsAndMine carries two codes, it goes as well. Other test classes probably use the same S-number style. I still need to check them and clean them the same way, so the convention does not survive in half the suite. The tests should still compile and pass unchanged, and nothing new needs to be asserted.